Direct thread items that share a product or record a video chat event currently reach the thread with no content attached. The parser only knows about placeholders, profile shares and locations, so these messages can't be shown properly. The thread should carry the shared product (id, name, price) and the video call event (action, target user id and username) so that the rows for them can render.

Right now, when DirectThreadRequest builds each DirectMessage, it picks a content object by checking the item's "placeholder", then "profile", then "location" maps. If none of them is present, content is null. So a product share or a video chat event arrives as a message with nothing to bind. The message side is getting type constants for product_share and video_call_event, and there is a new ProductMessageViewHolder. Both need a typed payload, so the parser has to produce it.

I'll keep the existing ternary chain and extend it. It reads the "product" map into Product using id, name and price, and the "video_call_event" map into VideoCallEvent using action, target_user_id and target_username. The fallback stays null. Order matters only if an item carries more than one of these maps, and appending after location leaves the existing precedence unchanged. A video call event may have no target, and hasTarget() copes with null ids or names. An unknown action, though, makes VideoCallEventText throw in templateOf, so the action values the server sends need a look. Tests should check that product and video_call_event items produce the right objects, with fields mapped from the right keys, and that a placeholder or location item still wins when it is present.